The download screen's code still uses the generic `model.MediaItem` type for rows that really describe downloads. The name hides what these objects are and is out of step with the rest of the `app.model` package. Download rows should go by a download-specific model type in `app.model`, and the rename, delete and menu listeners and the list observer should all use it consistently.

Right now `RenameConfirmListener` keeps a `MediaItem` from `model` as its field. It takes one in its constructor, and `onClick` reads the item's `id` and path to build the renamed file. The same type appears in `DownloadItemMenuListener`, including its nested `DownloadMediaKind` enum used for the picture check. It also appears in the `DeleteAllListener` loop over `selectedItems` and in `DownloadListObserver`'s `Observer<List<...>>`. The type is moving to `app.model` under a name that says it describes a download, so every consumer has to switch its import and its declared types together. Otherwise the build breaks.

The change is a type swap only. The fields used (`id`, `path`, `url`, `sourceKind`) keep their names, so the rename logic in `onClick` should stay as it is. The same holds for the extension handling. The fragment's `selectedItems`, `showDeleteDialog`, `insertAds` and the DAO signatures probably need the same swap, and I still need to check them. The tab adapter rename is related cleanup. A test should confirm that renaming a row keeps the extension from its path and updates the row with the same `id`.